The offline payment screen lets a customer pay by WeChat or by bank transfer, but it has no Alipay option, so Alipay users cannot find a QR code to scan. The screen should add an Alipay page that shows the Alipay QR code from the order's pay info, next to the existing WeChat and bank account pages. The Job 18 test should cover the Alipay page too.

PayTypeActivity fills its static fragments list from the loaded PayInfo. Today that list holds two pages, WechatFragment at 0 and BankCardFragment at 1. Swiping on the ViewPager2 is disabled, so the page changes only when a tab such as ll_card is tapped. I'm adding an AlipayFragment built from the same PayInfo and placing it between the two, so the list becomes WeChat, Alipay, bank card. That means the bank card page moves from index 1 to index 2. Any setSelected or click handler that maps tabs to indices by position still needs a check, and so does the ll_alipay tab in the layout. Appending Alipay at the end would disturb less code, but the tab order on screen should decide the order of the pages.

In OfflinePayTest, waiting for an item count of 2 becomes waiting for 3. After that the test taps ll_alipay and takes the fragment at pages.getCurrentItem() from PayTypeActivity.fragments. Casting it to AlipayFragment checks that the tab lands on the right page. The test then waits until the fragment's codeImage is shown and has a drawable. The code image loads asynchronously, so the check polls rather than asserting once. The test also needs codeImage to be reachable on the fragment. It then goes on to the card tab and checks the account number as before, which confirms the bank page still works after moving to index 2.